The returns list's recomposition callback, like the other restart lambdas in the app, is still written against the project's own function and runtime types (Action, Transformer, Invoker2, app.runtime.Composer, ChangedBits, and app.modifier.Modifier). These need to use the standard Kotlin function interfaces and the real Compose runtime and UI types, the same ones the rest of the codebase is moving to. Until then, the callback can't be handed to or called from code that expects the standard types. Its behaviour must not change: the same captured state, the same argument order, and the same handling of the changed-flags mask.

ReturnsListContent holds everything ReturnComponents.ReturnsList needs to run again: the returns state, the loading flag, three one-argument callbacks typed as Transformer, three zero-argument callbacks typed as Action, a Modifier, and two ints. It implements Invoker2. Its invoke method casts the first argument to the app's Composer. It converts `padding | 1` through ChangedBits.changedFlags. It then calls ReturnsList with onLoadMore placed after modifier, which is not the order the fields are declared in. Once this runs, it still depends on the in-house abstractions. Other restart lambdas, such as OrdersScreenLambdaAlt, DetailScreenContent and ReportScreenContent, are being moved to kotlin.jvm.functions and androidx.compose types at the same time. This class has to follow, or the types will not line up across the call site.

The mapping is mechanical, based on arity. Action takes no arguments and becomes Function0. Transformer takes one and becomes Function1. Invoker2 takes two and becomes Function2. Composer now comes from androidx.compose.runtime and Modifier from androidx.compose.ui. The flag conversion goes to RecomposeScopeImplKt.updateChangedFlags, which is the call the sibling files use. I am keeping the class shape, the field names, the constructor parameter order and the local-variable setup in invoke exactly as they are. The only change is the declared types. I considered adding small adapter wrappers around the old interfaces, but that would leave two parallel function hierarchies and would not match what the other files are doing. Replacing the types directly is simpler and consistent with them.

There are a few things I need to keep exact. The `| 1` on padding has to stay, because the comment relies on the lowest bit always being set. flags is passed through unchanged. The argument order into ReturnsList, with onLoadMore after modifier, is deliberate, and I must not "tidy" it. Kotlin's Unit is already imported, so what invoke returns stays the same. Before relying on updateChangedFlags, I need to check that it is a drop-in for ChangedBits.changedFlags here. The sibling files already used a method named updateChangedFlags, but this file called changedFlags, so I should confirm that the two transform the mask the same way.

Other code has to line up with this. The site that constructs ReturnsListContent, probably ReturnsList itself when it registers its restart scope, must now pass Function0 and Function1 values and an androidx Modifier. ReturnComponents.ReturnsList has to accept those same types. The remaining Invoker2 lambdas in the project still need checking, so that none are left mixing the two type systems.

For testing, I would build ReturnsListContent with recording Function0 and Function1 stubs and a known padding value, then invoke it. The test should check that ReturnsList receives every captured value in the expected positions, including onLoadMore after modifier. It should also check that the changed mask passed in is the updateChangedFlags result of `padding | 1`, that flags passes through untouched, and that invoke returns Unit.